The conversation-picker screen no longer builds: its selected-people list and the conversation-list transformer are declared with generic types that the surrounding code does not accept. It should compile again and keep showing conversations and pre-selected people as before.

Two declarations in SelectConversationListActivity disagree with the types they work with. When search results are turned into already-selected people, chatDialogList is typed as a list of IVerticalCommonModel. That list is built from FriendModel items and goes to the select-person strip, which probably expects IHorizontalCommonModel. In loadConversations, ConversationListTransformer is written with two type arguments, Dialog and IVerticalCommonModel. The transformer probably takes only the source type now, so that form cannot compile.

I change the list to IHorizontalCommonModel and create the transformer with Dialog alone. I do not add casts, because a cast would only move the mismatch to run time. I still need to check that FriendModel implements the horizontal interface, and that the transformer's transform result can still be assigned to displayList. The comment about ordering stays true: transform replaces displayList, so it must run before initAdapter captures the list. A test should open the screen with a search result already chosen and check two things: the selected person appears, and the conversation list fills.